When the product detail page opened from a shop button (a "detail:" deep link) is rebuilt by the system, for example after the phone is turned on its side, the page loses the product it was showing. The title and details come back empty, or the page fails outright. After the page is rebuilt it should still show the same product, such as "Green tea", just as it did before the rotation.

The detail fragment, MegoBaseTheme21Basic, gets its item only through the three-argument constructor, which stores parent_view and itemDetail in plain fields. When the system recreates the activity, the fragment is rebuilt through the no-argument constructor. That constructor's own comment says it leaves parent_view and itemDetail null, so onCreateView then runs with no item. The cause is that this state lives only in fields, and those are not kept across recreation.

I will keep the three-argument constructor so current callers don't change, and have it also put both objects into an arguments Bundle via putSerializable. This is the standard path Android restores, unlike setRetainInstance or passing the item through the activity again. In onCreateView, if parent_view is still null and there are arguments, I read both back. This relies on MecomMainView and MegoBaseItem being Serializable, which still needs checking. isFromMyStuff is still not stored, and the comment should say so. The test I'm adding to ShopDeepLinkTest opens the shop, seeds product P1, follows the button to ItemDetailActivity and waits for content_title. It then calls recreate on the ActivityController, waits for the title again, and asserts the title reads "Green tea". That pins down that the item survives the rebuild, not just the first display.